The native console talks to the web site's serverless functions, but the base address is hard-coded in many places and is not even the same everywhere. The console activity's device check, login-code, profile-save and mobile-config calls use one base, while the reset-code and login-code verification steps use another. There is no way to point the app at a staging or local site without editing code. All of these calls should share one base URL that can be overridden through the "melvevo.siteUrl" system property and falls back to the production site when unset. A few member names should also describe what they actually do.

Right now every request to the site's serverless functions builds its URL from a literal. The activity's device check, requestDeviceLoginCode, the profile save after license activation, and fetchMobileConfig all prefix their paths with one literal base. AuthStepTask's send-reset-code and verify-device-login-code calls prefix theirs with a different literal. So half of the login flow probably talks to a different deployment from the other half. Nothing can be overridden, and anyone testing against another site has to edit several files and keep them in sync.

I want one place that defines the base. I'll add a public static siteUrl() on NativeConsoleActivity that returns System.getProperty("melvevo.siteUrl") with the production site as the default. Every call site then becomes siteUrl() plus the function path. It is static so AuthStepTask can call it through the class without needing an activity instance. I read the property on every call instead of caching it in a static final field. A constant would be fixed once the class loads, so a test or debug harness that sets the property later would be ignored. The lookup costs almost nothing next to a network request. A build-time constant would also work, but it would need build variants just to change a URL, which is heavier than this needs.

There are some edge cases. getProperty only falls back to the default when the property is absent. An empty value would give a bare path with no host, and a trailing slash would give a double slash before ".netlify". I'm leaving normalization out for now, but it's worth a look. The Supabase calls still build from supabaseConfig.first, which comes from mobile-config, so they follow whichever site is configured. The only thing that moves is where that config is fetched from.

At the same time I'm renaming two members. getDeviceId becomes getInstallId, because its own doc comment says the value is created on first use, kept in private preferences and stable only until app data is cleared. It identifies an install, not a device. The request payload keys "deviceId" and "p_device_id" stay as they are, since the backend expects them. addLinkText becomes addLinkButton, because callers treat it as a clickable action with a Runnable. The helper imports move to their compat and crypto packages. Every caller has to follow: AuthStepTask uses getInstallId and also switches from arrayBody to arrayValue, and the reset-code screen task calls addLinkButton. I still need to check the rest of the project for other callers of the old names.

A test should set melvevo.siteUrl, trigger requestDeviceLoginCode or fetchMobileConfig with a stubbed sendRequest, and assert that the URL starts with the property value followed by the expected function path. With the property cleared, the URL should use the default base. Changing the property between two calls should take effect on the second call. A separate check should confirm that getInstallId returns the same stored value across calls.